When the device is enabled for a belt or scanner, the shared COM flag is checked and set using the bare numbers 3 and 1. A reader cannot tell what those bits mean. The code should say what it tests and sets, with behaviour unchanged.

Right now, for the belt and scanner types (IS_FOR_BELT4, IS_FOR_SCANNER and the others in that condition), the enable path masks sharedCOM.sharedFlag with 3. If the result is not 1, it clears those two bits and then assigns 1 to the whole flag. The 3 is evidently the field that records which subdevice owns the shared port, and 1 is the belt value, but nothing says so. The other fixed numbers in this area, such as the frame header length, are getting names in the same pass. I will give the mask and the belt value named constants and use them in the test, the clear and the assignment.

The named constants must equal 3 and 1 exactly, so the result stays bit-for-bit the same. I need to check where they are defined, and whether other places that read or write sharedFlag still use the raw numbers. The plain assignment after the clear wipes every other bit in the flag. It is unclear whether that is intended, and it needs a separate look. I am not changing it here. A test should enable each listed type, once starting from a flag that already holds the belt value and once from one that does not, and confirm sharedFlag ends up with the same value as before the renaming.